The tutorial hint test also opens the help pages by forcing state 21 and paging with UP and DOWN. Nothing in the game ever opens those pages; the test's own header says they have no caller. Tests should cover only what a player can reach. This one should check the intro, the task hint, the briefing and the wall and chest hints, and stop once battle is active. Its name and description should say the same.

Right now the test plays through level 1_3. It answers the task hint with key 0 to reach the briefing (state 22), walks to the wall and the chest hints, learns them with FIRE, and checks that battle is active. It then calls game.setState((byte) 21) directly. It checks pageCount() against Config.helpPages.length, taps UP and DOWN, compares Panel's barB by identity at both ends, and finally taps -7 and expects state 2. That part pins behaviour that only a test can trigger, and the header comment admits this. A test like that keeps the unreached page-turning code looking alive and used. The same cleanup is going through the other tests: ScriptDialogTest loses the script modes 1 and 2, HudTest the task and dodge buttons, and LeverGateTest the wall and chest checks. This test should match them.

I will end the test at the assertTrue(game.isBattleActive()) that follows the last hint. I will rename the method to hintsAndTaskBriefing and drop the sentence about help pages from the class comment. With that block gone, assertSame, assertNotSame and TextBlock have no users, so their imports go. Canvas is probably still used earlier in the test for key codes, so I keep it, along with assertEquals and assertFalse. Whether the state-21 help-page code itself should be removed is a separate question, and I still need to look at that. What remains should still pin down the hint and briefing states and the confirm key that learns each hint.